Each time the scan dashboard takes a photo, it creates a new single-thread executor for the save callback and never shuts it down. It also opens an input stream to decode the saved image and never closes it. With repeated captures, idle threads and open file handles pile up for as long as the process lives. Each capture should release its thread and its stream once the photo has been handled, whether the save succeeded or failed.

In the capture method I pass Executors.newSingleThreadExecutor() straight into imageCapture.takePicture. Nothing holds a reference to it, so nothing ever shuts it down, and every photo leaves one more worker thread alive. On success, onImageSaved posts to the UI thread, opens the saved Uri with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and leaves the stream open. The fix is to keep the executor in a local ExecutorService and call shutdown() as the first step in both onImageSaved and onError. Shutdown is graceful: the callback that is already running on that executor still finishes, and the real work has been handed to runOnUiThread anyway. The alternative the code suggests is a single shared executor field. That would need lifecycle management in onDestroy. Per-capture shutdown matches how the sibling camera screens are being changed, so I'm keeping the pattern consistent.

For the stream, I close it right after decoding, before rotating by degree. The close call can throw IOException, and that needs to be caught in the surrounding try block; I should confirm that its catch covers it. If decoding throws, the stream still leaks, because closing happens only on the normal path. Try-with-resources would close it on every path and is worth weighing. A test should capture a photo several times and check that the thread count does not grow. It should also check that both the success and the error callback release the executor.